The booth screen does not build or run cleanly. Its composer and its print-job icon are typed differently from what the screen is actually handed and what the icon helper returns. The screen should compile and compose, with the settings panel and job indicator showing as before.

Right now `invoke` casts its third argument to `UiComposer` and passes that composer into `PhotoUiKt.showSettingsPanel` and the rest of the body. It also stores `ResourceHelper.jobIcon()` in a `Palette`. The composer that callers pass in is probably an `s2.f0_2`, and `jobIcon()` probably returns a `u3.f_2`. If so, the cast fails at runtime and the assignment does not compile. Those two names are unclear, but they are the types the surrounding code works with. I will declare both locals with those types and not keep the mismatched ones. Wrapping or adapting the values would add a layer just to hide the same mismatch.

Nearby code is moving the same way. `PrinterAction` now implements `functions.Supplier`, and `CameraScreen` holds its state as `runtime.StateValue`. So the `(Supplier) reconnect` cast and the `StateValue` state here probably line up now, though that still needs a check. I also need to check that every other use of `composer` in this method accepts the new type.

A test should compose the booth screen without a cast error. It should show the job icon, and use the single-job label when `printJobs` has exactly one entry and the other label otherwise.